The price-sort handler on the transfer results screen, and on the other result screens, is named as if it filters. It actually only reorders the list by price. Rename it so it says what it does and matches the separate filter screen flow.

In this activity, tapping ll_ShortbyPrice calls FilterByPrice. When AllFlights is empty the method does nothing and leaves Cheapest unchanged. Otherwise it reorders the list by price. Real filtering by Min/Max happens elsewhere, on the filter screen that returns with request code 1. The name FilterByPrice therefore misleads anyone who reads it next to that flow. The fix is a plain rename to SortByPrice with no change in behaviour. I keep it public and keep the click lambda pointing at it.

The same misnamed method exists in the multicity, round-trip, activities, car rental, sports and cruise result screens, and in one more flight result screen. I rename every declaration and call site together so nothing breaks at compile time. I still need to search the project for any other callers, such as XML onClick attributes or other classes. The behaviour stays the same, so no new test is needed.